The withdrawal screen's shared state-update lambda, `StateUpdateLambda`, is built on in-house helper types: its own lambda base, action interface, mutable-state holder, void result and null-check helper. Screens that are moving to standard Jetpack Compose and Kotlin types cannot hand it a Compose `MutableState`. Code that expects a plain Kotlin one-argument function cannot accept it either. It should use the standard Compose state and Kotlin function types instead. Every case must keep its current behaviour, so the withdrawal screens can move to standard Compose alongside the rest of the UI code.

Right now `StateUpdateLambda` extends the project's `LambdaBase` and implements `DetailsAction`. It holds a `MutableState2` and returns `VoidResult.INSTANCE` from `invoke`. It guards each argument with `KotlinHelpers.checkParameterNotNull`. A `caseId` picks the behaviour. Some cases store the argument straight into the state: 0, 1 and 3, the "result" fallback, and 6 for a `PayTypeData`. Case 2 stores "not an error" from a `TemplateResult`, and case 5 stores "is success" from one. The surrounding screens are moving to real `androidx.compose` types such as `MutableState`, `Composer` and `Modifier`. That leaves this class as a mismatch: callers holding a Compose `MutableState` cannot build it, and Compose or Kotlin APIs that want a `Function1` cannot take it.

The simplest fix is to change the types directly and leave the logic alone. I'll extend `kotlin.jvm.internal.Lambda` with arity 1 and implement `Function1`. The field and constructor parameter become `androidx.compose.runtime.MutableState`, `invoke` returns `Unit.INSTANCE`, and the null checks use `Intrinsics.checkNotNullParameter`. I could add an adapter that wraps a `MutableState` in a `MutableState2`, but that keeps two state types alive. The neighbouring files are already dropping the in-house equivalents, so one clean type swap fits better than a bridge.

The behaviour I must keep is subtle in places. The parameter names in the null checks stay the same: "it" in most cases and "result" in the fallback. That way the failure message still names the same parameter. Cases 2 and 5 must keep their different meanings. "Not an error" and "is success" can disagree for the same `TemplateResult`, and callers may rely on that. The per-case casts also stay as they are. Passing the wrong argument type for a `caseId` should still fail with a `ClassCastException`, as the class comment describes.

Every place that constructs `StateUpdateLambda` now has to pass a Compose `MutableState` rather than a `MutableState2`. Any site that treated the instance as a `DetailsAction` has to treat it as a `Function1`. I still need to check those call sites across the withdrawal package. The `PayTypeData`, `TemplateBase` and `TemplateResult` imports stay, and the unused in-house imports go.

A test should build the lambda over a real `mutableStateOf` for each `caseId`. It should then check several things. The argument ends up in the state for the pass-through cases. Case 2 stores the negation of `isError()` and case 5 stores `isSuccess()`. `invoke` returns `Unit.INSTANCE`. A null argument throws and names the expected parameter. Finally, the lambda can be passed wherever a Kotlin `Function1` is expected.